The binding classes' inflate methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to the binding type. That cast is redundant noise and probably draws lint or IDE warnings. The binding code should read cleanly and match how the other binding classes are being tidied.

In HandleMainBinding, the four-argument inflate overload that takes a DataBindingComponent calls DataBindingUtil.<HandleMainBinding>inflate and then casts the result to HandleMainBinding. Because the type argument is given explicitly, the call already returns HandleMainBinding, so the cast does nothing at runtime and is only clutter. I drop the cast and return the generic call's result directly. I keep the explicit type witness rather than also removing it and relying on inference, because that form is more clearly tied to the declared return type. Behaviour, the layout id, and the arguments stay exactly the same.

The same cleanup goes into DetailsBinding and CrossTaslBinding. In the item bindings, setVariable and notifyPropertyChanged use the literal 3; there I switch to BR.data and rename z to variableSet. There is no runtime behaviour to test. The thing to confirm is that the module still compiles without warnings and that inflating each layout still returns the right binding.